The passport-stamp style picker still relies on the old catalog stamp model, keyed by `id`. The stamp style is now stored by key as the passport style, so the picker's list items, selection and counts should all use that same style model and key. Otherwise, picking a style can fail to match what is stored.

In CityItemContent, each row casts `this.stamps.get(index)` to the catalog Stamp type and reads `stamp.id`. It then compares that id with `this.selectedId` through `n5.j.a` to decide whether the row is highlighted. The list it indexes is probably the style enum's `entries`, the same as StampdexLazyRowContent. If so, the element type and the key field no longer fit the Stamp cast. I switch the cast to CityState and read `stamp.key`, so the selected check compares stored keys such as "default" or "polygon". The composer W/p(false) pairing and the invalidation through `composer.f(stamp)` stay as they are.

The same move has to reach every user of the picker. That covers SelectCityAction's lookup over `CityState.entries`, CityCardRecomposer's field, StyleNameMapper and CountLabelItem's totals. The texture variants in those classes move to WeatherKind the same way. A test should confirm that selecting a key highlights the right row, and that SelectCityAction returns the same index for it.